The prayer-time calculation settings model is hard to read and easy to break because its accessor names do not match what they read or write. For example, the presenter's imsak toggle calls a "daylight saving" setter, the sunrise toggle calls an "auto prayer calculation" setter, and onPause calls something named like a fetch when it actually ends the location observation. Every model method, and every call in the presenter and the callbacks, should be named for the value it really touches, so that each switch visibly maps to the right setting. Behaviour should stay exactly as it is today.

Today the presenter works only because each misnamed model call happens to land on the right backing value. setShowImsakTime calls setDaylightSavingEnabled. The automatic-method toggle calls the model's setShowImsakTime, which writes setAutomaticCalculationMethod on the settings store. setShowSunriseTime calls setAutoPrayerCalculation, which writes setSunriseVisible. onPause calls fetchUserLocation, which actually unsubscribes. onResume reads the Asr juristic choice through isShowImsakTime, which returns isHanafiAsr. It reads the high-latitude rule through getCalculationConvention and the adjustment mode through getLocationSettings. The model's class comment has to explain which oddly named pairs share a flag, and that comment alone shows how misleading the names are.

The cause is naming, not logic. The fix is to rename each model method after the value it backs: getCalculationMethod, isAutoDetectLocation, isCalculationMethodVerified, setShowSunriseTime and isShowSunriseTime, isHanafiAsr, unsubscribeLocation, setAutomaticCalculationMethod and isAutomaticCalculationMethod, getRemoteCalculationMethod, getAdjustmentMode, getHighLatitudeRule, and the setters for the remote method name and its verified flag. The names setShowImsakTime and isShowImsakTime are already in use for the wrong thing, so I have to move the old meanings off them first. After that, the daylight-saving-named pair probably takes over the imsak meaning. I could instead rewrite the presenter to reach into the stores directly, but that would change its dependency on the model and make the change more than a rename. Keeping every call site and changing only the names lets me check each mapping line by line.

The ordering in onResume needs care. setSwitchStates currently receives the automatic-method flag, then the sunrise flag, then a third value that is probably imsak. After the rename the three arguments must still go in the same slots, as isAutomaticCalculationMethod, isShowSunriseTime and isShowImsakTime. isCalculationMethodVerified stays a boxed Boolean and setCalculationMethodVerified still accepts null, so the unboxing assumption documented on the interface is unchanged. I am not touching view method names, so setDaylightSavingText still receives the adjustment mode ordinal. setShowImsakTime still logs through logSunrise and setShowSunriseTime through logImsak. Those logging pairs look crossed and need a separate look.

Besides the presenter, the same call sites need updating in PrayerSaveCallback, PrayerFetchCallback and SaveLocationCallback. The model interface, its implementation and the implementation's comments need updating too, including the comment about the inverted manual-location flag. Any other implementers or mocks of the interface also need a check.

Tests should pin the mapping. Toggling imsak should change only the imsak flag, sunrise only the sunrise flag, and the automatic-method toggle only the automatic-method flag. onResume should pass the switch states in the right order and choose the Hanafi text only when isHanafiAsr is true. onPause should unsubscribe the location callback.